The chat session entity, like the friend request entity, should store its auto-generated primary key in a column called "id", not a column named after the Kotlin property. Its properties should also be plain public fields that Java code and Room can read and write directly. Queries and callers should then agree on column names and field access.

Today ChatSession declares its key as sessionId with only @PrimaryKey(autoGenerate = true), so Room names the column after the property. Any query that refers to "id" will not match. Every property is a Kotlin var, so Java callers must go through getters and setters. I am adding @ColumnInfo(name = "id") to the key so the column name is explicit and does not depend on the property name, and putting @JvmField on each property so Room and Java see real public fields. FriendRequest gets the same treatment, and a summary type in the dao package reads six of the same columns with the same field style.

Renaming a column changes the table layout. I still need to check whether existing databases need a migration or whether a version bump is involved. A test should confirm three things: the session table exposes an "id" column that auto-generates, inserts and reads keep every field intact, and Java code can assign fields such as sessionId directly.